The tag flow layout's margin setters treat their argument as dp and convert it, so callers that already hold pixel values probably get gaps scaled twice on high-density screens. The setters should take pixels, like standard view APIs, so tag spacing comes out as the caller asked.

Today `setVerticalMargin` and `setHorizontalMargin` take a `dp: Float`, run it through `dp2px`, store the result and call `requestLayout()`. The class comment also says margins are in dp. Callers probably pass values read from dimension resources, which are already in pixels, so the density factor gets applied twice. I could instead change each caller to pass dp, but pixels match how Android views usually take sizes, such as `setPadding`. So I'll make the setters take `px`, store `px.toInt()`, and change the comment to say that margins between tags are in pixels.

One edge case is that `toInt()` truncates fractional pixels. `dp2px` may round differently, so small values can shift by a pixel. I still need to check every caller: any that pass dp literals must now convert them first. I also need to check whether `dp2px` is still used elsewhere in the class. A test should set a margin such as 10f under a density other than 1 and assert that adjacent tags are laid out exactly 10 pixels apart, horizontally and between rows.